The danmaku player view no longer builds. The shared logic-view base class it extends has renamed its lifecycle hooks, its callback setter and its root-view accessor. The helpers it uses to parse a song's comment page and its supporter list now live somewhere else. The view must compile again and behave exactly as before:
- set-up runs in the same order,
- the danmaku area shows for every song and hides on release,
- comments and the supporter list are parsed the same way.

Playback screens depend on it, so nothing about danmaku or support behaviour should change.

PlayDanmuLogicView hooks into its base class in several ways. It registers itself via setmCallback in the constructor. It overrides initViews, initData and initListener, where it binds views, builds the PlayDanmakuMaster and attaches click listeners such as the one on lyricSupportView. It toggles getContainer() visible when danmaku is shown and INVISIBLE in releaseDanmu(). For data it calls SongUrlLoader.parseComments on the comment response and SongUrlLoader.parseUsers(users, data, 4) on the supporter response. The base class now calls its hooks initView, setupLogic and setupListeners, takes the callback through setLogicCallback and exposes the root as getLogicView(). The parsing has probably moved into SongCommentRequest as parseCommentPage and parseUsers.

I'll rename the overrides and calls to match rather than add shims in the base class. The old names would only be kept alive for this one view, and a second set of hook names invites subclasses that override the wrong one. The @Override annotations matter here. Without them, a method left under its old name would compile and simply never be called. The view would then have no danmaku master and no listeners, with no error to point at it. The bodies stay untouched: initView still binds views and looks up R.id.support_song, setupLogic still does the alpha and master set-up, setupListeners still attaches the same listeners. The supporter parse keeps its argument 4, and the comment path keeps its empty-result and size handling around the parsed list. The SongUrlLoader import is replaced by SongCommentRequest.

Two things still need a look. First, getLogicView() must return the same container view that getContainer() returned. Otherwise the show-for-every-song and hide-on-release behaviour would land on the wrong view. Second, the call order of setupLogic and setupListeners in the base class needs checking, because the listeners may touch views or objects that setupLogic creates. I should also confirm parseCommentPage fills the list the same way parseComments did, including the order of comments and how malformed entries are treated. The JSONException handling around parseUsers still depends on the new helper throwing it.

A test should pin down the following:
- Constructing the view with a logic view leaves the callback registered, the danmaku master created and the support click listener attached.
- Showing danmaku makes the logic view VISIBLE, and releaseDanmu() makes it INVISIBLE.
- A known comment payload and a known supporter payload give the same lists they gave before, reported through the same logic-result codes, such as LOGIC_GET_DATA_SUPPORT_LIST_OK.